Callers across the app still use the old names of the shared helpers: the click-debounce check, the dp-to-pixel conversion, the grid spacing decoration, the request chaining methods and the utility package. Those names no longer match the helpers, so screens such as the reader, recharge, recommend, feedback and bind-phone pages are out of step and will not build cleanly. Every caller should use the current helper names so the project compiles. Behaviour must stay the same: rapid repeat taps are still dropped, spacing is still converted from dp, and requests are still tied to the screen.

In this reading activity, seven tap handlers check `ClickUtils.canClick()` before acting: share, catalog, night mode, system brightness, fonts, the store/bar button and the gift button. A refused tap does nothing. Share does not show loading or start `shareBook`, and the gift handler does not hide the settings panel or open the `GiftDialog`. `screenWidth` is also set through a `DensityUtils` call in the setup code. Both helpers have probably been reworked. The click guard now goes by `isValidClick`, the dp converter by `dp2px`, the spacing decoration by `GridSpacingItemDecoration`, and the helpers live under `util`. Any caller still using the old names is out of step.

I am updating the callers rather than keeping `canClick` as a forwarding alias. An alias leaves two names for one check, and the old one would keep appearing in new code. Renaming every call site keeps a single entry point. The compiler then points out any caller I miss. Comments that name the guard, such as those in `RecommendFragment` and `BindPhoneActivity`, need the same rename, or they will describe a method that no longer exists.

The guard only decides whether a handler runs. Everything inside each handler stays as it is: the night-mode toggle, the brightness toggle, the `getBarNum`/`getUid` branching, and the catalog request code 2222. I still need to check that `isValidClick` uses the same time window and the same shared state as the old check. If the window differs, the feel of every button changes with it. The `screenWidth` line also needs a careful look. The `DensityUtils` call I end up with must actually return the screen width in pixels, because the page-turning logic probably divides the screen by this value.

Other files need the same treatment. `RechargeActivity` needs the guard and `dp2px`. `RecommendFragment` needs its imports moved to `util` and its decorations renamed. `ForgetLockPwdActivity` needs the guard. `FeedbackActivity` and `BindPhoneActivity` need the guard and the request chain changed from `with(...).toObservable()` to `bind(...).request()`. Tests should check that a quick double tap on catalog, fonts or gift opens the target only once. They should check that a single tap still passes the guard. They should also check that `screenWidth` holds the real display width after setup.